The bottom sheet content code for the address screens refers to full-width modifiers and the rectangle shape through opaque singleton references, namely `androidx.compose.foundation.layout.c_2.a` and `B_2.a` (imported from `N0`). Readers cannot tell what these values mean, and anyone tweaking the dividers, titles or body padding has to guess. The sheets should read in ordinary Compose vocabulary, so that "fill the width" and "rectangle shape" are spelled out where they are used. The same cleanup is happening in the neighbouring sheet and screen files. Rendering must not change in any way: same layout, same dividers, same padding.

In every branch of `BottomSheetContentLambda`, a local named `fill` is set to `androidx.compose.foundation.layout.c_2.a`. It is then passed into padding helpers (`a_2.h(fill, 24f, 0f, 2)`, `a_2.h(fill, 28f, 0f, 2)`) or into `androidx.compose.foundation.a_2.b(fill, color, shape)` to draw the divider through `K_2.b`. The divider shape is either `B_2.a` directly or a local `shape = B_2.a`. From the local names and their use as a base for horizontal padding and full-width dividers, these are probably the shared fill-max-width element and the rectangle shape. In the sibling files, `c_2.a` becomes `Modifier.fillMaxWidth()` and `c_2.c` becomes `Modifier.fillMaxSize()`. That backs up my reading, and I want this file to match them.

I plan to replace each `c_2.a` with `Modifier.fillMaxWidth()` and `B_2.a` with `RectangleShape`, then swap the `N0.B_2` import for the two named imports. Other unclear helpers remain, such as `c_2.b` (used with 16f and 18f spacers), `a_2.h`, `K_2.b` and `zf.l.E`. Renaming them would widen this cleanup and touch composer group bookkeeping. I am leaving them alone and keeping the positional arguments unchanged, including the trailing masks like `0, 14`.

The main risk is behavioural drift. `c_2.a` is a shared instance. `fillMaxWidth()` with no arguments returns a shared full-width element rather than building one each call, so modifier equality and recomposition should behave as before. I should still confirm that the no-arg default fraction matches whatever `c_2.a` held. If `c_2.a` were a partial fraction, this substitution would quietly widen things. `RectangleShape` should be the same object `B_2.a` pointed at, but I will check that before relying on it.

The comments call out coupled values. One pairs each `composer.U` with `composer.t(false)`. Another notes that 16f sets both the title's top padding and the spacer. A third contrasts the headline's 24f with `horizontalPadding` (20f). I am only changing how `fill` is produced, not its position relative to those calls, so the U/t pairs stay balanced and the shared numbers still move together. In the branch that declares `val shape`, I will keep the local but point it at `RectangleShape`, so the `K_2.b` call is unchanged.

The other files are getting the same treatment: `fillMaxWidth`, `fillMaxSize`, `clickable`, `clip`/`CircleShape`, and `shimmer` replacing `t8.b_2.T`. Of those, this file uses only `fillMaxWidth`, so I only need the two imports here. For verification, a screenshot or semantics test of each sheet variant should pin down divider width and colour, the horizontal insets of the headline (24f) and body (28f), and the full-width bounds of titled text. Any difference from the current rendering means a substitution was not equivalent.